The intent helper class also carries string-building helpers for log and toString text that have nothing to do with intents. Callers reach into an intent utility just to build log strings. The class should only deal with service intents, with callers building their own text directly.

Today IntentHelper holds setAction, which sets the package and action on a service intent. It also holds newBuilder, which only wraps new StringBuilder(text), and appendField, which appends a value, a closing char and the next label. These text helpers add nothing over plain StringBuilder calls. Because of them, CalendarAlarm.toString, NetworkUtils, RadioService and EqualizerActivity import an intent utility just to print logs. I plan to delete both methods and narrow the class comment to service intents. I won't move them into a new string utility, since each helper is a single expression.

Every call site has to be inlined, and its now-unused IntentHelper import dropped. For appendField, the chain append(category).append('\'').append(",once=") gives the same output, so CalendarAlarm's toString text stays the same. Other files may still call these helpers, so I need to search for any remaining callers. A test should check that CalendarAlarm.toString still produces the same string, quotes and labels included.